When the clipboard binder proxy forwards a call to the real service and that call throws, callers get a reflection wrapper exception instead of the service's own exception. They should see the original exception, such as a RemoteException or SecurityException, so their existing handling keeps working.

BinderHookHandler is an InvocationHandler. When the hook result does not claim the call (result.a() is false), it passes the call straight through with method.invoke(receiver, args). Reflection wraps anything the target throws in an InvocationTargetException. The proxy then rethrows that wrapper. The wrapper is a checked exception that the interface method does not declare, so the caller probably sees UndeclaredThrowableException rather than the real RemoteException or runtime exception. Catch blocks in framework or app code miss it, and the hook changes behaviour it should leave alone.

The fix is to catch InvocationTargetException around the passthrough and throw e.getCause() instead. If the cause is null, I throw the wrapper itself, so nothing is lost. The hooked branch that returns result.b() stays as it is. A test should use a receiver that throws, for example a RuntimeException or a declared checked exception, and assert that the proxy caller receives that same exception instance.